In SettingAlarmFacepdActivity the field that holds the parsed device reply in CallBackSHIXJasonCommon is called object_2. The name says nothing about what it holds, and the same meaningless name is repeated in the other settings activities that handle these replies (face alarm, general alarm, video record). Anyone reading the cmd 107, 108 and 217 handling has to work out what object_2 is. Please give this field a clear, descriptive name, consistent across these activities. Behaviour must stay exactly the same: same parsing, same model updates, same handler messages.

Right now SettingAlarmFacepdActivity keeps a JSONObject field named object_2. CallBackSHIXJasonCommon logs the incoming string, parses it into that field and acts only when "result" is 0. For cmd 107 it copies each key that is present into model1, clamps audio_out_times to 1 when it falls outside 1..5, and sends message 1024. For cmd 108 it sends 2121. For cmd 217 it reads "count", clears mAudioTypes and mAudioNames, and builds AudioBean entries from the "name[i]" keys, plus the "type[i]" keys once a "type[0]" key has set isNewVersionForAudio.

The logic is fine. The trouble is the name. object_2 suggests there is an object_1 somewhere, and it says nothing about the value being the whole parsed reply. The same name also appears in SettingAlarmFaceActivity, SettingAlarmActivity and SettingVideoRecordActivity, each as its own field doing the same job. Renaming it to jsonObject in all four keeps them readable side by side. In SettingAlarmFaceActivity the declaration already carries the comment "json object for common class", which the new name now states directly.

I could turn the field into a local variable inside CallBackSHIXJasonCommon. It is written and read only there, and a local would be cleaner. But the field has no access modifier, so it is package-visible, and I would need to confirm that nothing else in the package reads it before narrowing its scope. Keeping it as a field and changing only its name is a purely mechanical edit, and it stays that way across all four activities. The same goes for filename, key_type and key_name, which are also fields used only as scratch values here. I leave them alone to keep the edit focused.

Since this is a rename, every reference inside the callback has to move together. That covers the parse, the result and cmd checks, each has/get pair for the 107 fields, the count read and the "type[0]" check for 217, and the name[i]/type[i] lookups in the loop. A single missed reference would fail to compile rather than quietly change behaviour, so the compiler catches any slip. I still need to search the package for other uses of object_2 on this class, because the field is not private. Each of the other activities declares its own field, so renaming one cannot break another, but I want all four done together so the naming stays consistent. The existing comments describe behaviour, not the variable, so they remain accurate as written.

None of the edge cases change. A non-zero result or a JSON parse error still leaves the model and views as they were. A missing key still keeps model1's previous value. The play-count clamp, the extra default entry when there is no "type[0]", and isNewVersionForAudio never being reset all behave exactly as before. The new name must not clash with any existing field or local called jsonObject in these classes. That also needs a quick check, since a local with that name inside the callback would shadow the field.

A test should confirm that behaviour is identical. Feed a cmd 107 reply with result 0 and check that model1 is updated and 1024 is posted, with audio_out_times of 0 or 6 stored as 1. Check that cmd 108 posts 2121. Check that a cmd 217 reply with and without "type[0]" gives the same list sizes as before, and that a non-zero result changes nothing. Beyond that, a clean build of the package is the main check that no old reference is left.